In the player screen's ad setup, the Bundle passed as AdMob network extras is called `bundle1` in both branches, the personalised one and the non-personalised ("npa") one. The name says nothing about what the bundle holds. Other activities have the same problem with names like `location`, `messageToString` and `ringtoneManager`. The variables should have names that describe their contents so the ad-request code is easier to read and to compare across screens. Ad behaviour must not change.

In PlayerActivity, each branch builds a Bundle holding a single key: "personalizado" set to "1", or "npa" set to "1". It hands that bundle to `AdRequest.Builder().addNetworkExtrasBundle(AdMobAdapter::class.java, ...)` before `adView.loadAd`. The only problem is the name `bundle1`, which suggests there are other numbered bundles and hides that this bundle is the ad network extras. I am renaming it to `extras` in both branches. That matches what it is and the parameter it feeds. I am using the same name in MensagemDiaria, where the bundle is currently the even less accurate `location`, so the pattern reads the same on every screen. Each branch declares its own local inside its own block, so reusing one name causes no clash.

This is a rename only. The keys, values, test device IDs, `MobileAds.setRequestConfiguration` call order, toasts and listeners all stay as they are. I need to update both places in each branch where the bundle is declared and used, or the code will not compile. The related renames elsewhere (`appLink`, `htmlCaption`, `soundUri`) follow the same logic. No new test is needed beyond making sure the project builds. If anything, a check could confirm that the request in each branch still carries the right extra key.